The fragment result request keys are scattered as bare numbers such as 5031, 5049, 5050, 5051, 5007 and 311. Each dialog and its listener have to repeat the same literal by hand. If the two sides drift apart, the result silently stops arriving. The keys should come from one shared, named place.

Right now ManageAccountsDestinationFragment registers its delete-dialog listener with String.valueOf(5031) on the dialog's parent fragment manager, with this fragment as the lifecycle owner. AccountListFragment uses the same literal 5031 for its own DeleteItemDialog. Nothing ties these numbers to the code inside DeleteItemDialog that sets the result. A typo or a renumbering on either side would drop the result with no error. The same pattern repeats for the account-owner picker, the kids verify-code dialog, the success dialog, the exit dialog and the video recorder.

I'll move the numbers into a ConstantsRequestCode utility and reference REQUEST_DELETE_Item here instead of 5031. The value must stay 5031. If it changes, the dialog side has to use the same constant in the same change, or the listener misses its result.

I'm keeping String.valueOf around the int rather than switching to string constants. TakeSelfiVideoMelalFragment also compares the same code as an int in onActivityResult, so the constants need to stay ints.

The lifecycle owner, dismissal and the condition that triggers the delete all stay untouched. The dialog classes that call setFragmentResult still need a look so they use the same constants.

A test should show a result posted under the constant's key reaching this listener and dismissing the dialog.